The byDOI endpoint fails with a NullPointerException when the JSON body has no doiArray. That surfaces as a server error instead of telling the caller what is wrong. A body missing doiArray should instead be rejected as a bad request, with a clear message.

Right now getByDOI reads doiRequest.getDoiArray() into doiArray and goes straight on. Later it wraps each DOI in double quotes, and on the way Arrays.stream hits the null array and throws a NullPointerException. The existing comment even says so. The cause is simply that nothing checks whether the client sent doiArray at all, so a malformed request looks like a server fault. I'll guard right after reading the array and throw a SyntaxErrorException with a message saying the body must contain a doiArray. I'm assuming that exception is already mapped to a bad-request response, and the advice handling it probably still needs a look to confirm that. I'd rather fail early with a clear message than let the null flow into the stream and catch the NPE later, which would hide the cause. I'll also update the comment to match.

An empty array is still let through, so its behaviour stays whatever the later code does with no DOIs. A test should post a body without doiArray and expect a 400 with the message. It should also check that a normal body with DOIs still returns results, with each DOI quoted as before.